QQ sign-in rebuilds its client and login handlers and registers another activity lifecycle callback on every auth call, because nothing marks initialization as done. The handlers also report the form and gameId of whichever call built them, not those of the login in progress. A missing QQ app id makes auth return without telling the caller, so the sign-in flow simply stalls. QQ setup should happen once, each login's analytics should carry that login's form and gameId, and a missing app id should fail with PARAM_ERROR like a config read error does.

In auth, the QQ setup is guarded by isInitQQ, but nothing in auth ever sets it to true. So every call reads the app id, calls initQQAPI, builds a fresh tencent client with c_2.b, registers one more PassportActivityLifecycleCallbacks, and replaces mListener with a new b_2 object. The code comment even says initialization builds a new client and handlers on each call. The callbacks pile up with every login attempt, and the client is rebuilt each time for no reason.

The handlers are a mix. They already read oauthListener, mSpmb and mPageStyle from fields when they fire, so those follow the latest call. But form and gameId are initQQAPI parameters captured by the closures. Once initialization runs only once, those captured values would freeze at the first call's values. Every later login would then send stale form and gameId to bizLog and to fetchQqUserInfo. Fixing the init guard alone would make the analytics wrong, so both fixes have to go together.

I will add mForm and mGameId next to mSpmb and mPageStyle. auth sets them at the same spot it sets the other two, and every handler path reads the fields instead of the captured parameters: the null-response failure, the success bizLog, the fetchQqUserInfo launch, the parse-failure catch, and onError. I keep each call's existing null handling. The null-response branch and the fetchQqUserInfo launch pass the values through as they are, and the others default to an empty string. Then isInitQQ is set to true only after initQQAPI returns. The other option the code suggests is to keep re-initializing on every call so the captures stay fresh. I reject it because that is exactly what stacks lifecycle callbacks and rebuilds the client.

The app id read has two ways to fail. When reading the config throws, the listener already gets onFail with PARAM_ERROR. When the value is simply null, auth hits a bare return and the caller hears nothing. I will give the null case the same log line and the same onFail(oauthSite, "PARAM_ERROR", "qqAppId is null"). Both failures return before isInitQQ is set, so a later call retries the setup instead of staying broken. I also update the comments to describe the new behaviour.

One thing stays as it is. The handlers still capture oauthSite from the call that initialized them, and this change does not address that. That capture deserves a separate look if callers ever pass different sites to this provider. I should also check whether anything else in the project resets isInitQQ, for example on teardown, because a reset would bring back a second initialization with the field-based reads, which is fine. The d() check and the login start that follow the guard are unchanged.

Tests should cover four things. First, two consecutive auth calls run initQQAPI once, so the client factory and the lifecycle callback registration each happen a single time. Second, after a first call with one form and gameId and a second call with different ones, a completed, failed or errored QQ response reports the second call's values to bizLog and fetchQqUserInfo. Third, a null qqAppId calls the listener's onFail with PARAM_ERROR and leaves initialization undone. Fourth, a config exception still behaves as before.